The check that the service has scheduled its midnight alarm is written out in full in more than one test class. Each copy asserts the RTC type, the next-midnight trigger time and the DateMonthStatusBarChanged target. I want that check kept in one shared place. Then a change to how the alarm is scheduled means fixing one spot, and the copies cannot drift apart.

Right now DateMonthStatusBarServiceTest provides nextMidnight(), which returns the epoch millis of the next midnight. The activity test and ReceiversTest each take the ScheduledAlarm from ShadowAlarmManager and repeat three assertions: the type is AlarmManager.RTC, triggerAtTime equals nextMidnight(), and the saved intent of the PendingIntent targets DateMonthStatusBarChanged. The helper shares only the time calculation, so every caller still carries the rest.

I'll turn nextMidnight() into a static assertMidnightAlarm(ScheduledAlarm) that computes the calendar value and runs all three assertions itself. That needs the AlarmManager and ShadowAlarmManager imports in that test class. I'm replacing the helper rather than adding a second one because, once both callers switch over, nothing else probably uses nextMidnight(). I should search the project to confirm. In the activity test I'll import assertMidnightAlarm statically, as it already does with notificationOf and run. ReceiversTest can call it with the class name. The AlarmManager and ShadowAlarmManager imports in those two callers may then be unused and should get a look. The assertions stay the same, so the existing tests are the check that the move kept them intact.